On OLT-B, the "Authorization Mode" tab of the ONU authorization view shows the wrong page. Opened from "ONU Whitelist" with EPON-8 2 chosen, it shows page 714, the first view with that title, with a board table and an ONU table. It should show OLT-B's own SN authorization page, 3316, listing the board's ONUs with their serial number and device ONU type.

Choosing "Authorization Mode" straight from the NE's "ONU authorization" menu should land on that same page. Whichever way a user reaches it, OLT-B's authorization mode must be the page that fits the device.

The current test, authorizationModeTabOfOltBListsTheBoardsOnus, locks in the wrong behaviour. It goes through "ONU Whitelist", switches to the "Authorization Mode" tab and chooses EPON-8 2. It then finds the enclosing DefaultBizComponent and expects config ID 714. It also expects a board row of 2 and the held ONU count in table 0, and ONU rows in table 1 with the device ONU type 941 in column 1. That page is just the first view carrying the "Authorization Mode" title, not OLT-B's SN page 3316. The test has to describe the page OLT-B really needs. I'm renaming it to say that the tab is OLT-B's SN page.

On the SN page the layout differs. The authorizationMode helper already returns the last table of the page once its row count matches the ONUs the data model holds for NE 2, so I keep that wait. I read the first row through the table model. Column 1 should be 1, column 6 the serial "SNB000000001", and column 10 the device ONU type 941. I drop the board-table check and the getAncestorOfClass lookup because 3316 has no board summary of the kind 714 has. Reading getModel().getValueAt directly avoids leaning on ConfigPages.row for a column order I'd rather state explicitly.

The second half of the requirement is the direct menu path. authorizationMode currently contains the loop that walks the NE popup from LayerMenus.popup("NetworkTree/Ne", …). It finds the JMenu whose text is the OntGrantAction message and clicks the item with the given text. I need that same click again after the first path, so I'm lifting the loop into a small private method. authorizationMode keeps posting it with invokeLater, since it then waits for the view and switches tabs itself. For the direct click I use invokeAndWait, which blocks until the click has run, and then wait until the selected component of the view's tabbed container contains a DefaultBizComponent. I take its business bean's config ID and assert 3316. UserSteps.find does the search inside the selected tab, and waitFor keeps polling while that returns null.

There is one edge to keep in mind. After the first path the selected tab is already "Authorization Mode". So the second assertion mainly pins down that clicking the menu item does not swap in a different page, such as 714, for OLT-B. It is less a proof that the menu opens the tab from nothing. I hold the NEBean in a local, oltB, so both the view lookup and the menu click use the same object. The finally block still disposes frame 2 as before.

Alongside this, other tests that click ONU actions stop going through NeFrameMenus.popup and use UserSteps.objectPopup. That helper gives the network-tree node popup for an OntBean and the NE-frame popup for everything else. It doesn't touch this test, which works from the NE popup, but the whole suite now moves toward the paths a user actually clicks. The product-side fix probably pairs the page with the device type, and it still needs a look that no other NE relies on getting 714 through that title.

The test should pin down the page ID 3316 on both paths, and the three column values of the first ONU row. It should also pin down that the ONU table fills to exactly the number of ONUs the data model reports for OLT-B.